SensorTest repeats the same anonymous Callable in two tests to wait until the connector has produced its first point. The copies can drift apart, and they make the tests harder to read next to the existing shared waiting helpers such as hostSaw. The wait should be written once and reused, so both tests read the same way and there is one place to change.

Two tests each build an inline Callable<Boolean> that returns whether connector.getLastPoint() is non-null, and pass it to Phone.waitFor with a limit of 5. The logic is identical in both places. The class already has a static factory, hostSaw(host, event), which returns a Callable for a similar wait. So the natural fix is a sibling static factory that takes a final SensorConnector and returns the same Callable. Both call sites then become a one-line assertTrue(Phone.waitFor(..., 5)). I'd rather do that than pull the check into a field or a shared setup. The tests build their own connector, and a factory parameterised on it matches how hostSaw is done.

Behaviour must not change. The Callable still wraps the result with Boolean.valueOf, and the 5 limit stays at each call site. No test's assertions change, so the existing runs pinning a first point and the later host events are what verify the refactor. The tracker's reset now calls halt() whether or not it is listening. That is probably exercised by these same tests, but it needs no test change here.